QueueLogger depends on a single-letter type `d` from org.slf4j.helpers and reads its name through an unclear `c()` method. This makes the logger hard to read and to keep working with the real SLF4J API. The logger should be typed against SLF4J's named SubstituteLogger and read the name through the standard accessor. Behavior should stay the same.

Today QueueLogger holds a `d` delegate and calls `delegate.c()` once in the constructor. It stores the result in `name`, which is then copied into every event the logger creates. What `d` and `c()` stand for is unclear from the code itself. The only clues are the package, org.slf4j.helpers, and the field the value is stored in, which is called `name`. That points to SLF4J's SubstituteLogger and its `getName()`. I'll type the field and the constructor parameter as SubstituteLogger and call `getName()`. I'll also update the field comment so it names the real method. I'm not adding a wrapper or an adapter around the odd type, because that would keep the unclear API alive. The queue handling stays exactly as it is, including the `add` that throws IllegalStateException on a full bounded queue.

QueuedLogEvent stores the same delegate through `setDelegate` and `getDelegate`, so it must switch to SubstituteLogger in step with this class, or the handoff between them won't compile. Callers that construct QueueLogger probably need the same type change, and I still need to check them. A test should build QueueLogger with a SubstituteLogger of a known name and a queue. It should check that logged events carry that name and that a full bounded queue still throws.